Our screens draw their top app bar by calling an opaque routine, a1.v_2.b, whose name says nothing about what it does. Every top-bar call site should go through one clearly named app-bar entry point, so screens are easier to read and keep consistent, with no visible change.

In NavGraphContent, this destination builds its top bar through a1.v_2.b. It passes NavScreens.topBarTitle as the title and, in the third slot, a composable wrapping a fresh NavGraphContent with index 3. It leaves the other slots null or 0.0F and passes the flags 390 and 250. The same opaque call appears in NavScreens, PlaylistScreensKt and AnimatedPanelContent. Readers cannot tell these calls are all the top bar, and a bar-wide change would have to be tracked down site by site.

I am routing every call site through browse.AppBarScaffold.appBar instead of wrapping the call per file or just adding comments. That gives one named place that owns the top bar. Here I keep the argument list identical: the title, the nested case 3 body, the nulls, the 0.0F, composer, 390 and 250. Behaviour should therefore probably stay as it is. I still need to confirm that appBar accepts this exact parameter order and interprets the bitmask flags as before. A test should check that this destination still shows topBarTitle, and that whatever case 3 draws still appears inside the bar.